The signature screen's code carries leftover local names that no longer describe what they hold. The hex-formatting helper builds its output in a variable named as if it were an MD5 buffer, and the JSON result builder uses a vague temporary name. These names mislead readers about what the code does. I want the names to match their actual roles while behaviour, result codes and output stay the same, in line with the other signature and web-view screens.

Today bytesToHex appends two lowercase hex digits per byte into a StringBuilder called md5StrBuff. It returns that string, or null for null or empty input. Nothing in the method hashes anything, so the name suggests an MD5 digest that does not exist. buildResultJson puts "code" and "data" into a JSONObject named temObj and returns its toString. On the confirm path, the JSON from toResultJson(arr) goes into a local resultJson that is used exactly once, as the "sign" extra, before setResult(34, …) and finish. I will rename md5StrBuff to hexBuilder and temObj to resultObject. I will pass toResultJson(arr) straight into putExtra and drop the single-use local.

This is a rename plus one inlined local only. I am deliberately not reworking the logic: I keep the 0xFF mask, the zero padding, the null return, the swallowed exception that leaves ret null, and result code 34. Each rename is local to its method, so no callers change. The sibling pad activity and the web-view activity get the same kind of renaming, so buildResultJson reads the same in both signature screens. A test only needs to confirm that behaviour is unchanged. bytesToHex should give "0a" for 0x0A, "ff" for -1, and null for empty or null input. buildResultJson should still produce an object with the same "code" and "data" keys. The "sign" extra delivered with result 34 should be identical to what it is now.